The settings dialogs render their text through several different helpers, including SettingsText and nz6. Each has its own long argument list and passes text alignment as a wrapped object. The node-recording step inside their layouts goes through an opaque helper, ve6.e. This makes the screens hard to read and easy to get wrong when arguments shift. I want the items-per-page editor, and the sibling settings and profile dialogs, to draw titles, warnings and hints through one shared text call and one clearly named layout utility. What appears on screen must not change.

Today the editor builds its dialog box and, after updating the measure policy, locals and key hash, records the node by calling ve6.e(composer, StateEqualityPolicy.H). The name says nothing, and the neighbouring steps already go through ComposeUtilsKt2. The title, the removal warning and the hint text each go through SettingsText.b. That call takes the text, a modifier slot, a colour, several zero or null defaults, the style, then the composer, two ints and a default mask (65530 for the title and warning, 65018 for the hint). For the hint, the alignment is passed as new lw6(3). ProfileEditContent and the settings components do the same thing with SettingsText.text or nz6.b. So there are several spellings of one operation.

My plan is to route all three text calls through a single MaterialTextKt.materialText, where the alignment is a plain int and the mask comes before the composer and the two trailing ints. I'm choosing one shared entry point over adding yet another SettingsText overload because the other dialogs in this group are moving to the same call. A single signature means a caller can't put arguments in a different order. For the same reason, ve6.e becomes ComposeUtilsKt2.recordNode, which sits next to updateIfChanged.

The risky part is the argument mapping. The default masks have to stay exactly as they are: 65530 where no alignment is given and 65018 for the hint, where the alignment 3 is supplied. If the wrong mask is used, the alignment is silently ignored or a default is overwritten. Colours and styles must still come from the same places: theme.i with ThemeValues.h for the title, theme.j with .n for the warning, and theme.x with .l for the hint. The null alignment slot in the title and warning calls becomes 0, so I need to confirm that 0 is treated as "unset" when the mask bit says default. The call order inside the groups stays the same, so the surrounding startReplaceGroup and endReplaceGroup pairs and endNode are untouched.

Other work goes with this. The callers in ProfileEditContent, SettingsLambda and the settings components file need the same treatment. Imports that are no longer used, such as lw6, nz6 and ve6, should be dropped wherever they become dead. recordNode must behave exactly like ve6.e, which still needs a look. A test should render the editor and check that the title, hint and any warning keep their colour, style and alignment, with the hint using alignment 3. It should also confirm that the dialog's layout node is still applied.